The SQL gate refuses PRAGMA statements except TABLE_INFO, but the table-valued pragma functions such as pragma_database_list pass straight through. The same rule should apply to them, so only the table_info form is accepted, however it is written.

Right now PRAGMA_SQL only matches PRAGMA as a whole word followed by optional whitespace and a name. In pragma_database_list the underscore is a word character, so there is no word boundary after PRAGMA. The pattern never fires, and allowed() accepts the query. I want the match to cover both spellings while keeping the two capture groups in the same order, so the name is still group 2. The code that reads the pragma name and compares it to TABLE_INFO probably keeps working unchanged, though I should check how it uses the groups. So the separator group becomes either a word boundary plus whitespace or a literal underscore.

For pragma_table_info('tasks'), the captured name is table_info, so it stays allowed. The Javadoc should say that the functions fall under the same rule. Tests should pin down two cases: SELECT from pragma_database_list is refused, and SELECT from pragma_table_info('tasks') is allowed.